The zoom-controls preference no longer compiles against the current preferences store. The store now exposes typed boolean read and write operations in place of the generic get and set. The preference should still default to shown when nothing is stored, and it should still persist the user's choice.

ZoomControlsPreference reads its flag with preferencesStore.get(zoomControlsKey, true, continuation) and writes it with preferencesStore.set(...). In setShown it returns early when the result is COROUTINE_SUSPENDED. The store's API has moved to typed accessors, so these calls no longer resolve. Elsewhere, other APIs such as StoreFactory.createStore, sendActions and resolveComponent are probably being renamed in the same sweep. The simplest fix is to call getBoolean and putBoolean with the same arguments. I keep the default of true and leave the suspension check exactly as it is.

I could wrap the store in a small adapter that still offers get and set. That would leave two names for the same thing, though, so I call the boolean methods directly. I still need to check that putBoolean keeps the suspend semantics the COROUTINE_SUSPENDED check relies on. I also need to check whether other callers of get and set on the store have to move too. A test should confirm that isShown returns true when the key is unset, and that setShown(false) followed by isShown returns false.